In the long-sentence medicine print layout, the constant for the height of the photo area is spelled "HIGHT" instead of "HEIGHT". Every other height constant beside it uses the correct spelling. The typo makes the name harder to search for and looks like a mistake to anyone reading the layout code. The name should be spelled consistently with its neighbours, and printed output and pagination must not change at all.

The class defines a group of layout constants: HEIGHT_MED_AREA, HEIGHT_GAP, HEIGHT_SAYOU_LINE, and a photo-area height of 80 that is misspelled HIGHT_PIC_AREA. The misspelled name is used in three places. The drawing loop advances y by it after drawing a sub header for a drug that is not a continuation. The page-assignment logic compares the remaining space (HEIGHT_MED_AREA minus tempHeight) against it to decide whether the drug starts a new page. That logic then adds it to tempHeight. The fix is a pure rename to HEIGHT_PIC_AREA. I could add a new correctly spelled constant and keep the old one as an alias, but the constant is private static final. Nothing outside the class can refer to it, so there is nothing to keep compatible, and an alias would just leave two names for one value.

I rename the declaration and all three uses together so the class still compiles. The value 80 stays the same, and so do the comparison and the two increments. The comment next to the page-break check already talks about 80 points, which still matches. I'll search the class once more for any leftover HIGHT. There isn't much to test beyond compilation. If a print-layout test exists, it should confirm that page numbers and y positions for a multi-drug prescription come out exactly as before.